The game hall silently drops every type-10 game module from the server's index. The server sends a "More games" row and expects players to tap its "more" link and reach a screen listing all of that module's games, but the hall never shows the row, so that path does not exist today. The row should appear under its title like the other modules. Its "more" link should open the more-games screen with a tab named after the module, listing every game in the module. The hall tests should pin this down.

Today the loop in HallDataHelper skips any module whose games are null, except type 9 on the index page, and it also skips every module of type 11 or type 10. A type-10 module therefore never reaches the hall's lists. Nothing about it is kept for a "more" screen either. That is why the hall test expects only "Games" and "Play in a room" as module titles, and why the data-rules test's comment says type 10 never shows.

The fix is to stop skipping type 10, keeping only type 11 hidden. I also need to remember the module's full game list so the more-games screen can show all of it and not just what fits the row. The code already has `updateModuleGames`, which appears to file a module under its ename in HallInfoManager's game-module map. I'll pass it a clone of the type-10 module so that later trimming of the row's games, such as the gameItemIds de-duplication, probably doesn't shrink the copy the screen reads. The other option would be for MoreGameActivity to re-filter the raw index. That would repeat the hall's rules in a second place, so storing a copy at load time is simpler.

Showing one more module has effects elsewhere. The ad tests put an ad row after each module, so the count of failed ad rows rises from 3 to 4. Jumping straight to the last position may also no longer bind every ad row, so that test should scroll through the whole hall instead. The data-rules test should expect "More: 1" between "Games" and "Hot", and expect the map to hold only "More", whose first game is id 1. Edge cases include a type-10 module with null games: it is still skipped by the null check before the clone happens. Another is the clone sharing game lists with the original, which needs a look at how deep `clone` copies.

In HallJobTest, the old hall should list the labels "Games", "Play in a room" and "More games". In the new hall, I'll scroll to the top, find a visible tv_more, and tap it. The test should then wait for MoreGameActivity and assert that tab 0 of the SlidingTabLayout reads "More games". It should also check that the view page's recycler lists "Dice Duel", "Pool Pro", "Word Race" and "Star Isle". Finally it closes the screen so the download-dialog part of the test still starts from the hall.